Many placeholder screens, such as all apps, settings, my articles, fans and notices, repeat the same three lines to build a titled screen. A change to how these plain screens look has to be made in every activity. They should share one way of showing a titled screen, and each should look exactly as it does now.

Right now AllAppActivity.onCreate builds a TitleBar, sets the title "全部应用", and uses the bar as the whole content view. SettingsActivity, HarvestActivity, FansListActivity, NotifyCenterActivity and a number of other placeholder targets repeat the same code, with only the title string different. Each one imports TitleBar for that reason alone. I'll put this on BaseActivity as showPlainScreen(title), since every one of these screens already extends it. Then each onCreate becomes a single call, and the TitleBar import can go.

A static utility would also work, but a protected method on the common base is simpler, and an activity can still override onCreate freely. AllAppActivity keeps its MyChannel and ArrayList imports, so its other fields stay as they are. The new helper has to do exactly what the old code did, so nothing visible changes. A test should check that each activity's content is a TitleBar showing the expected title.